Key input and program start-up misbehave around program switches. The key buffer and key-bit state can be read and cleared without consistent protection against the key handlers, especially when the running program changes or none is set yet. Also, if a program asks to switch, exit or reports a paint failure while it is initialising, that request is silently dropped and the main loop runs anyway. Both should behave reliably.

Right now getKey, clearKey and getKeyBitState synchronize on currentClass. That object changes whenever a different program is loaded, so two threads can hold "the" lock on different objects while touching keyBufferTop, keyBufferBottom and keyBitStatus. getKey even relies on currentClass being non-null, or the synchronized block throws. The key event handlers probably lock on the canvas itself; I should confirm that, because the point is that every reader and writer of the key state uses one stable monitor. Locking on this gives that: it never changes and is never null. I keep the early null-check paths in clearKey and getKeyBitState as they are, since they are about whether a program is running, not about locking.

The second problem is ordering in the run loop: currentMainStatus is set to CONTINUE_PROGRAM only after currentClass.initProgram() returns, so any status initProgram sets, such as a switch, exit or paint failure, gets overwritten and the loop starts. Setting the status first and then calling initProgram keeps that request. A test should have initProgram request an exit and check the loop body never runs, and check that getKey works with no program loaded.